The keyboard-hiding helper in ArggisActivity passes a bare literal 2 as the flag to hideSoftInputFromWindow, and only a comment explains what it means. The named InputMethodManager constant should be used instead, so readers can see the intended behaviour without having to look up the number.

The helper gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the current focus's window token and the integer 2. A comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It also notes that a null current focus throws inside the try, where the exception is only logged under "KeyBoardUtil". The magic number works, but it relies on that comment staying accurate. It also hides the intent from anyone searching for uses of the flag.

I am replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS. Since the comment said 2 is that constant, the behaviour should not change. The first half of the comment then becomes redundant, so I am cutting it down to the null-focus note. I am leaving the try/catch and the null-focus handling as they are, because this is meant as a readability change only. Other call sites that pass numeric IME flags probably deserve the same cleanup and still need a look. A test would only need to confirm that the keyboard still hides and that a null focus is still logged and not rethrown.